After a mother finishes rating a yuesao's order, the end-to-end order test only checks that the finish screen opens and the order status becomes 5. It never checks that the review appears in that yuesao's public comment list. It should, so a rating that never lands is caught.

The existing OrderJobsTest flow submits a comment. It then waits for the next started activity, asserts that it is CommentFinishFragment, and checks that order(id).getStatus() is 5. Nothing confirms that the submitted content, score and product days reach the comment list that other users read. I'll extend the test to fetch the list through ApiService.INSTANCE.fetchYuesaoCommentList for yuesao 201, on page 1 with size 20. I'll use DataLayerTest.await so the check runs through the real client path rather than reading fake-server state.

The test should pin down several things. The list holds the seeded comments plus the new one, written as 3 + 1 so the intent is clear. The newest comment comes first. Its content is exactly the text the test entered, its score is 5f, and getProductDays is "26". This depends on the fake BackendServer seeding three comments for 201, recording submitted comments, and listing them newest first. That server-side behaviour still needs a look and probably needs updating. The call also needs the CommentListResponse import.